When a player finishes their very first game, the game-over statistics are recorded as if it were not the first game. The settings flag marking the first game is cleared too early. The first game's results, probably including the highest score, should be tracked correctly, with the flag cleared only once the game's stats are settled.

Right now `TrackGameOverStatsUseCase` marks the session completed, increments `gamesPlayed`, and then sets `gameSettingsEntity.firstGame = false`. Only after that does it run the `when` over `gameSummary.getGameResult()` and the block that may raise `highestScore` to `playerPoints`. Any logic in that stretch that reads `firstGame` probably sees `false` even on the first game, so first-game handling never triggers. I'll move the reset so it runs after the result and score handling and just before `currentSessionRoundsPlayed` goes back to 0. I could capture a local "was first game" value instead, but moving the assignment keeps the flag as the single source and needs no extra state.

The reset still sits outside the `when`, so results other than VICTORY and LOST still clear the flag. The other `TrackGameOverStatsUseCase` variant needs the same move, plus updating `persistentHighestScore` from `teamScore`. A test should cover a first game ending in victory with a score: the first-game path is taken, `highestScore` is set, and `firstGame` is false afterwards. A second game should not take that path.